Cancelling one of the proxy's pending futures leaves it in an inconsistent state. Afterwards `isDone()` still reports false, and `get()` waits out its timeout as if nothing had happened. A cancelled future should count as done, and retrieving its result should fail promptly with a cancellation error, as the Future contract expects.

The future class inside AbstractWebProxy keeps an `isSuccessful` flag, an `exception`, and a `cancelled` flag. `isDone()` only checks the first two, so a future stays "not done" after `cancel()`. The timed `get()` returns the result on success and rethrows the stored exception on error. Otherwise it falls through to the code for "neither success nor error was recorded within the timeout", so a cancelled task looks like a timeout. The Future contract says `isDone()` must be true after cancellation and `get()` must throw CancellationException.

I'll add `cancelled` to the `isDone()` check. In `get()`, after the success and error branches, I'll throw a CancellationException naming the task id. Ordering it after those branches means a result that was already recorded still wins. I still need to check how `cancel()` sets the flag, and whether it wakes any waiter, so that `get()` sees cancellation without waiting out its timeout. Tests should pin down three things: `isDone()` is true after `cancel()`; `get()` throws CancellationException rather than TimeoutException; and a success recorded before cancellation is still returned.